In the settings screen's click handler, the local variable holding the clicked view's id is named `_id`. The leading underscore is unclear and looks like a placeholder or a member field. Rename it to a plain, readable name so the click dispatch reads clearly to future maintainers.

The click handler reads `view.getId()` into a local called `_id`. It compares that value against `R.id.changePassword`, `R.id.privacyPolicy` and `R.id.termsUse`, and each match starts the matching activity through an `Intent`. Any other id falls through and does nothing. The logic is fine. Only the name is odd: an underscore prefix usually signals an unused or special variable, and this one is used in every branch. I am renaming it to `id`, which reads naturally next to `R.id.*`. There is no clash, because `R.id` is a qualified reference, not the bare local.

This is purely a local rename, so behavior must not change. The three comparisons, the activities launched and the silent fall-through for unknown ids all stay exactly as they are. The odd null-check block above is left alone. No other code depends on a local variable name, so nothing else needs updating. Existing tests, if any, that click each button and check the launched activity should still pass unchanged.